The ad SDK's helper classes and interfaces have names that do not match what they do, and the names differ from file to file. The result processor and its callers should use one consistent, descriptive set of names, so the code is easier to follow, with no change in behaviour.

Today AdResultProcessor implements AdProcessor. When it handles a result it reads logic_nm and checks it with StringUtil.isEmpty. Only when the name is non-empty does it save the logic name with fad_nsec through AdPrefs.saveLogicName and then call addLogicName. The rename moves the class onto the ItemFactory interface and switches the check to AdUtils.isEmpty. Nothing else in the method changes. I still need to confirm that ItemFactory declares the methods this class overrides and that AdUtils.isEmpty treats null the same way.

I prefer a direct rename over keeping StringUtil as a thin delegate. A delegate would leave two names in circulation, which is exactly the confusion I want gone. Every caller moves in the same pass: CardView2, TextBannerView, ApiTask, AdList and AdApiClient. AdList also switches to the renamed AdItem accessors and fields. A test should pin down that a null or empty logic_nm saves nothing, and that a non-empty one is saved with its fad_nsec and added to the list.